The invite-to-earn screen no longer matches its request models. The new-user gift product list and the QR-code payload still pass field names that the request beans no longer accept, so the screen breaks. It should request the first 20 gift products and build the QR code with the user and shop identifiers under their current names.

Right now getNewUserProductList builds NewPerSonInfoBean with sceneCode, pageNum and pageSize. The other callers are moving to activityId and pageNo: VipActivity and NewPersonGiftActivity both pass activityId with pageNo. So the same hard-coded id string moves from sceneCode to activityId, and pageNum = 1 becomes pageNo = 1. pageSize = 20 stays. It is still one unpaged request for the horizontal list. I am not adding paging here, because the comment says this list has none.

The QR code payload uses QRCodeInfoEntity.Data with userId and shopId, and its fields are now named code19 and code91. The values stay the same: the Base64-encoded UserInfoManager.userId and ShopInfoManager.shopId, with type "3". I am only matching the new parameter names here, since the encoding is unchanged. I still need to check that whoever reads the QR code expects these keys. A test should check that the gift request sends activityId with pageNo 1 and pageSize 20, and that the QR JSON carries the encoded ids under code19 and code91.